There is no way from the main window to save the selected port's driver parameters to a file. Users who want to keep a port's settings or copy them to another host have to write them down by hand. The File menu should offer "Save Driver Parameters..." for the selected port. It should let the user pick a file, narrow the list to non-default parameters if wanted, and write them out. If the parameters cannot be read or saved, the user should get a clear error message and the dialog should stay open. If no port is selected, the user should get a friendly message.

Right now the File menu in HBAnyware holds only Exit, whose listener disposes the frame. The only view of a port's driver parameters is whatever the selected tree node shows. The code already has a pattern for failures, in the method just above enableResetButton: it shows a JOptionPane error built from Error.hbaErrorToString and then calls showNode. So there is a house style for reporting status codes from rmapi. The save feature is missing. The panel that does the work, SaveDriverParamDialog, lives in its own class, and this frame needs a way to reach it.

I'm adding a "Save Driver Parameters..." item at the top of the File menu, above Exit. The test reaches it with getMenuComponent(0), so its position matters. Its handler first checks that currentlySelectedNode is non-null and holds a PortInfo. If not, it shows an information message and returns, because parameters belong to a port, not to a host or adapter. Next it calls rmapi.RmGetDriverParams with the port's proxy address and WWN. A non-zero status is reported with the same "could not be read" plus hbaErrorToString wording used elsewhere, and the dialog is never opened.

I could have made SaveDriverParamDialog a JDialog that owns its own buttons. Instead I keep it a panel and wrap it in a modal JDialog built here, with Save and Cancel in a right-aligned FlowLayout at the bottom. That keeps the panel reusable, and the frame decides when the window closes. Save calls panel.saveSettings(). On a non-zero result it shows "The driver parameters could not be saved." with the error text, parented to the dialog, and leaves the dialog open so the user can fix the path. Only on success does it dispose the dialog. Cancel just disposes it. The dialog is packed and centred on the frame.

Other pieces have to exist for this to work. Support now has browse-path memory, the file delimiter, the platform-and-driver string and a sorted table insert. DriverParam now carries a selected flag and numeric default accessors. HbaAttributes now exposes the driver name and version for the file header. I should check that the panel's saveSettings returns a non-zero code on an unwritable path rather than throwing.

The tests should check the following. The default file name ends in the driver-plus-version ".dpv" form. The table lists the parameters in sorted order, and "save non-default" narrows it to QueueDepth. A successful save closes the dialog and writes three comment lines (driver, version, date) followed by exactly the selected parameters. A path in a missing folder brings up the exact error text and leaves the dialog showing.